The tyre selector fragment still shows the generic selector screen rather than the tyre-specific one. It should host the dedicated tyre selector route and keep back handling and navigation actions working. That screen's view models should be scoped to this fragment, without the route depending on the Fragment type.

Today TyreSelectorFragment extends BaseFragment and its composable content calls SelectorRoute from the generic selector package. It passes a remembered DoBackFunction for back, a navigateTo lambda that forwards actions to navigateTo(fragment, action), and the fragment itself. I am switching the call to TyreSelectorRoute from the tyre.selector.route package. That route names its callbacks differently: navigate instead of navigateTo, and viewModelStoreOwner instead of fragment. The fragment is still what I pass as the owner, so view models stay scoped to it, and the back function and navigation forwarding do not change.

I am also making the class extend Hilt_TyreSelectorFragment directly instead of BaseFragment, keeping @AndroidEntryPoint. I still need to confirm that the chain still reaches BaseFragment, since navController and the injected fields probably come from there. A test should check that a back press calls DoBackFunction, that a NavigationAction reaches navigateTo, and that view models resolve against the fragment's store.